The highlights stored in the DailyBible database are still read and written through a record with generic fields: title, summary, sortOrder, kind, flags, path and note. None of these says what a highlight actually is, so callers must guess which field holds the book, chapter, verse or colour. The creation time also has no numeric home. A highlight record should expose its book id and name, chapter, verse, colour, creation timestamp and text. The DAO should store and load every one of them in the same eight columns as today.

Right now `bindRecord` writes the id, then two nullable strings (title, summary), three ints (sortOrder, kind, flags), a nullable string `path` in slot 7, and a nullable `note` in slot 8. The query loop mirrors that. `PageRecord2` is being reshaped into a highlight model with `bookId`, `bookName`, `chapter`, `verse`, `color`, `createdAt` and `text`, so both directions of this DAO have to follow. The column order stays the same, and each new field takes the slot of the old one in the same position.

The one real type change is slot 7. It used to be an optional string. It becomes `createdAt`, a long timestamp, so I bind it with `bindLong` and read it with `cursor.getLong`. That removes the null branch for that column. If older rows hold NULL there, `getLong` will probably come back as 0 rather than null, and I accept that for a primitive field. `bookId` stays a nullable string, bound with `bindString`/`bindNull`. That matches how the notes DAO now treats its own `bookId` as a string.

I could also rename the column-index locals in the query (`title`, `summary`, `sortOrder`, `kind`, `flags`, `path`, `note`). I'm leaving them as they are, because they only hold positions looked up from the cursor and the mapping by slot is what matters. Callers that used the old field names elsewhere still need a look, since they will no longer compile. A test should insert a highlight with every field set, plus one with null `bookId`, `bookName` and `text`. Reading each back should return identical values, and `createdAt` must survive as a full long.